The Compose UI classes in this package compare composite key hashes through the unclear helper Q1.i_2.a and return the unit value as B1.n_2.a. Readers cannot tell what these do without looking them up. The code should use the standard Kotlin runtime equality check and Unit value instead, so that it reads clearly and its behavior is plain. Behavior must not change.

In ComposeRecognizerPanel the composite key hash is written only when composer.O holds or the stored value, composer.I(), differs from compositeKeyHash. That difference check calls Q1.i_2.a. Both branches of the switch end by returning B1.n_2.a. These two helpers probably are a null-safe equality check and the Unit singleton, but the names say nothing. I plan to replace them with Intrinsics.areEqual and Unit.INSTANCE and import both from the kotlin packages. I am not writing a separate Objects.equals call, because the lambda interfaces such as P1.e_2 expect Kotlin's Unit to come back. The sibling classes SettingsPage, LanguageListContent, ChatActions, ChatInputContent and BoxWithConstraintsContent use the same pattern and get the same treatment. That includes Q1.i_2.e, which becomes checkNotNullParameter.

Before I switch over, I still need to confirm that Q1.i_2.a really is null-tolerant equality and that B1.n_2.a really is Unit. If either one does anything more, this swap is not neutral. Every other call site needs the same check. A test should pin that recomposition still writes the key hash only when the hash differs or composer.O holds. It should also check that both branches still return Unit.